The data binding classes for the cartoon screens use parameter names that begin with a capital letter, such as `Data` in `setData` and `onChangeData`. These look like type names and break Java naming conventions. They should become lowerCamelCase so the code reads cleanly and passes style checks, with no change in behaviour.

In A2CartoonTypeBindingImpl, `setData` takes a parameter named `Data`. It passes that to `updateRegistration(0, Data)`, assigns it to `mData`, then sets dirty flag 0x1. `onChangeData` also names its bean parameter `Data`. A capitalized local reads like a class reference and trips naming lint. The fix is to rename both parameters to `data` and update every use inside those methods. Nothing else moves: the registration slot, the flag bits and the `fieldId == 0` handling stay exactly as they are.

The same convention problem appears in the sibling bindings. Their `setData` and `setNeedShowShare` parameters, the local variable in `executeBindings`, the underscored constructor parameters in the abstract base classes, and the abstract setter signatures all get the same rename, so overrides and callers stay consistent. Parameter names do not affect Java overriding or call sites. No behavioural test applies; a clean compile plus the existing binding tests, if there are any, should confirm nothing shifted.